The service-class names "Commercial", "Residential" and "Temporary Supply" are typed out as raw string literals in many places across the start-service and transfer-service screens: the applicant, document and summary fragments and the class adapter. Each screen compares the class it receives against its own copy of these spellings. A typo or a renamed class would quietly make one screen fall through and leave its state unchanged. The names should come from one shared definition so that every screen matches the same spelling.

In the start-service applicant fragment, serviceClass is read from the "nameValuePairs" object and matched against the literals "Commercial", "Residential" and "Temporary Supply" twice. The first match sets the view model's serviceClass to "1" for Commercial and "0" for the other two. The second decides whether the applicant's contact number goes into contactNumber (Commercial) or mobileNumber (Residential and Temporary Supply), and clears the other field. Any other value matches no branch, so a misspelling anywhere leads to silent no-ops. The transfer fragments, the start-service document fragment and ClassAdapterCallBack repeat the same literals.

I'm replacing every literal with Constants.COMMERCIAL, Constants.RESIDENTIAL and Constants.TEMPORARY_SUPPLY from the utils Constants object. These must hold exactly the current spellings, including the space and casing in "Temporary Supply". Otherwise every when-branch and the `!= Constants.COMMERCIAL` check in the transfer summary would change behaviour. I'm not switching to an enum or to case-insensitive matching. That would change what happens with unexpected values, and this is meant to be a pure refactor that keeps the unchanged-on-unknown fall-through. ClassAdapterCallBack needs a new import of Constants, and the other files probably need one as well unless they already import it. I should also search for any remaining literals outside these files.

A test should check that each constant equals its old literal. It should also check that the applicant fragment still maps Commercial to "1" and puts the number in contactNumber, and that Residential and Temporary Supply map to "0" and fill mobileNumber. An unknown class should change neither the view model's serviceClass nor the two number fields.